The exhibitor publish test starts the add flow by calling performClick directly on the list screen's add button. That passes even when the button is hidden behind another view and a real user could not reach it. The test should press the button the way a finger would, so an obscured button makes it fail.

Right now publishScreen opens the list screen from the Me tab and waits briefly. It then finds R.id.action_add and calls performClick, and finally reads the next started activity. performClick goes straight to the view's click listener and skips hit-testing. An overlay sitting on top of the add button would never show up, so the test can go green while the button cannot actually be tapped. To catch that, the click has to travel through the window's touch dispatch at the spot where the button is drawn.

I'll get the button's position with getLocationInWindow and aim at its centre, using half its width and height. I'll send the tap to the window's decor view, probably through the existing Screens.tap helper, which still needs a check to confirm it dispatches a real down/up pair. Touch handling may post work to the main looper, so I'll idle the main looper before reading getNextStartedActivity. The existing assertion on the started component class then pins down that a tap at that location really reaches the add button.